Java callers of the Kotlin data class WaitingDepositData have to reach its fields through generated getters and setters, such as getBankName(), even though these are plain data holders read by Gson. The same holds for several other payment and receipt models. The fields should be public on the JVM so Java code can read and write them directly, like ordinary Java model fields. The Kotlin-side API and the Gson mapping must stay unchanged.

Right now every property in WaitingDepositData is a Kotlin var with a nullable type and a null default, tagged with @SerializedName. On the JVM each one compiles to a private field plus a getter and setter. Java code that probably still treats these models like old-style Java beans, reading fields such as bankName or totalPrice directly, cannot do so. Marking the properties @JvmField exposes the backing field as public and drops the accessors. I apply it to every property except message1List. Any Java caller of getMessage1List keeps working, and a field named message1List would not match how Java reads the other fields, so that one needs a separate decision.

Gson reads fields by reflection, and @SerializedName sits on the field either way, so JSON mapping should not change. The data class copy, equals and componentN functions are unaffected. The catch is that any Java call site still using getX or setX for the converted properties will stop compiling, so those call sites need a look and an update to field access. The same conversion goes across the sibling receipt and reservation models. A test should deserialize sample JSON into WaitingDepositData and check that each field, including pointPrepareInfo, is populated.